Only the rating question of the post-call support survey is connected to the app's dependency graph today. The other survey screens (free-form, yes/no and multiple-choice questions), the review-call-details screen, the two survey-complete screens and the support call banner view are not. Their members are not injected and their duxos cannot be created, so any user who reaches them after a support call hits a failure instead of the survey or banner. Every support call screen and view should be injectable and resolve its view model, the same way the rating question already does.

This file connects the support feature's generated Hammer pieces to the Metro graph in three places. SupportAppJoin, an AppScope binding container, puts each duxo's view-model key into the @HammerViewModels string set. SupportFragmentJoin, contributed to FragmentScope, extends each fragment's generated _Component interface. SupportViewModelJoin, in ViewModelScope, binds each duxo into a sharded @ClassKey map. The support call survey only has SurveyRatingQuestionFragment_Component and SurveyRatingQuestionDuxo joined here. Its sibling screens were never added, so nothing contributes their members injectors or their duxo bindings.

That gap is the cause. The generated modules add nothing to the graph on their own; a comment elsewhere in the project says the same about other generated modules, and it is the pattern this file already follows. So each missing screen needs to be joined by hand. SurveyFreeFormQuestionDuxo, SurveyYesNoQuestionDuxo, SurveyMultipleChoiceQuestionDuxo and ReviewCallDetailsDuxo each need two things: a key provider that calls its KeysModule.provideViewModelMapKey(), and a @Binds into the map. Their fragments need their _Component interfaces on SupportFragmentJoin. SurveyCompleteFragment and SurveyCompleteToastFragment need only the fragment component, since they have no duxo to bind. I expect they still inject members because they generate a _Component. If either injected nothing, Metro would have no members injector for it, and it should be left out the way the recurring frequency sheet is.

The banner is a View, not a fragment, so its SupportCallBannerView_Component cannot go on the fragment join. It belongs to ViewScope. No view join exists in this file yet, so I will add one interface contributed to ViewScope. That matches how the equities joins file brings in ViewScope for OrderDetailView_Component. Putting the banner under FragmentScope would compile against the wrong graph and leave the view uninjected.

The shard qualifier for each binding needs care. Free-form and review-call-details go in shard 7, yes/no in shard 5, and multiple-choice in shard 0. Those shards are not chosen freely. They have to match the shard the Hammer lookup uses for each duxo class, which is probably a deterministic split by class. I will check each one against the generated code rather than copying the rating question's shard 4. A wrong shard would probably let the graph build but fail at runtime when that view model is requested. Adding shards 0, 5 and 7 also means importing their qualifiers next to the existing 3, 4 and 6.

The key set and the binding map also have to stay in step. A key with no binding, or a binding with no key, probably fails only at lookup time, so each of the four duxos gets both. Other support entries remain as they are: DocumentRequestsList, SupportChatList, SupportChat and the rest keep their existing bindings. The new entries go next to the rating question so the survey screens sit together.

A test should build the full graph and check four things. Each of the four new duxos must be obtainable through the Hammer view-model factory under its key. Each of the six fragments must have its members injected when attached. The banner view must be injected when inflated inside a fragment. Ideally the test would also assert that every key in the @HammerViewModels set has a matching entry in one of the shard maps, because that would catch a wrong shard qualifier here and anywhere else.